The static injector and accessor setters hand their values in under parameter names that don't match the type being passed. Examples are a SettingsStore called coreData or dataStore, a UserPermissions called permissions or userSession, and an AuthRepository lazy called sessionManagerProvider. This makes the code hard to read and easy to misread. Every setter's parameter should be named after its type, so that readers can trust the names. Behavior must not change.

In ActivityFeedActivityAccessors, injectUserPermissions takes its UserPermissions as permissions. injectSettingsStore takes a SettingsStore named coreData and stores it in prefs. injectAuthRepositoryProvider takes a dagger.Lazy<AuthRepository> named sessionManagerProvider and stores it in sessionUtils. The names probably drifted as the types were renamed. None of them is wrong at runtime, but each one suggests a different type.

I'll rename the parameters to userPermissions, settingsStore and authRepository, and keep the same naming across the other injector classes. I could rename the fields as well, or the methods such as injectUserSession. That would ripple into callers and anything that refers to the members by name, so I'm keeping this to parameters and the comments that describe them. Setters outside this scope I leave alone, such as injectPicassoImageLoader with picassoUtils, and whatever else still needs a look. Java parameter names aren't part of the call signature, so callers need no changes. Each assignment stays the same, including that null is stored as given. Nothing new needs testing. The existing injection tests, if any, should keep passing unchanged, which pins that each setter still writes the same field.